Markers for saved locations on the map are tagged with the location's tags, but their info window is meant to show the location's photo. As it stands, the info window has no photo path to load. Each saved location's marker should carry its photo path, so tapping it can show the picture.

The marker-adding helper casts locationData to SavedLocationData and sets the marker's tag from its tags field. A safe cast is used, so locations that are not SavedLocationData get a null tag. The info window wants the photo, so the tag has to be the saved location's photoPath instead. I keep the safe cast, the null fallback and the try around setting the tag unchanged. I also keep requireNotNull on the marker, so a null marker still throws before any tag is set. I update the KDoc so it says the tag is the photo path and why.

A saved location without a photo probably just yields a null or empty photoPath. The info-window code still needs a look to confirm it handles that. A test should build a row with a photo, convert it to a saved location, and add its marker. It should assert the marker's tag equals the expected PhotoPath and that the title is the name. A second row with a blank name should get "-" as its title at the right position.